The stress-system tests write their worlds under a random folder in target/worlds rather than a JUnit temp directory. Their reason is that the mod's snapshot copy may still be writing when the server stops. Those folders pile up and never get cleaned. On top of that, each test class in the suite has its own slightly different way of waiting for the first join's BASE snapshot: different timeouts, different checks, different sleeps. I want these tests to use a proper temp directory that JUnit removes safely, and one shared, bounded way of waiting for the base snapshot to be fully written.

Today StressSystemTest builds `dir` as a random UUID under target/worlds. The comment says this is because the snapshot copy may still be writing after the server stops. The class has a private `awaitBaseSnapshot()` that polls `.return_by_death/state.json` until it holds `"hasBaseSnapshot": true`, up to 1000 times with 5 ms sleeps. Three tests call it after the host joins, so that later joiners are in the snapshot. Other test classes duplicate the same idea. OtherModsRollbackTest polls state.json 500 times at 20 ms. WitchFragranceTest looks for snapshot_0 plus state.json and then parks 50 ms. ReturnByDeathTest waits for state.json to exist and then sleeps 100 ms.

The real cause is that the mod copies snapshots on its own "return-by-death-io" threads. A state.json that says the base exists doesn't prove the I/O thread has finished. If a test ends while that thread is still writing, deleting the @TempDir can fail. The StressSystemTest author worked around this by leaving the data in target/ instead of fixing the wait.

The fix belongs in the shared `Game` fixture. Its `close()` already waits, within a bound, for RUNNABLE threads named "return-by-death-io". I'll pull that into a helper and add a package-private `awaitBaseSnapshot()` on `Game`. It polls state.json for the flag and then waits for the I/O threads to go idle. It finds state.json through the server's world root, `method_27050(class_5218.field_24188)`, so it doesn't need the test's `dir`. That is why the helper methods in OtherModsRollbackTest and WitchFragranceTest can become static. An IOException from a half-written state.json just counts as "not yet". An interrupt sets the interrupt flag again rather than throwing. With the correct wait and `close()` still waiting for idle I/O, StressSystemTest can go back to `@TempDir Path dir`. The `Files` import and the local helper go away.

Some edge cases. Both waits are bounded, so a snapshot that never appears won't hang a test. Instead the test's own assertions will fail. The thread-state check only catches RUNNABLE threads, so a thread blocked on I/O might slip through. That is the same limit close() already has. In the mkfifo test, a held snapshot is deliberate, so the bound matters there.

Every caller of the old per-class waits has to move to `game.awaitBaseSnapshot()`: StressSystemTest, OtherModsRollbackTest, WitchFragranceTest and ReturnByDeathTest. ReturnByDeathTest's `firstJoinTakesBaseSnapshot` is the test that pins this down. After the wait, it asserts that state.json says `hasBaseSnapshot` is true and that snapshot_0/level.dat and the runtime nbt exist. In StressSystemTest, the multiplayer tests check that players who join after the wait are in the BASE snapshot. Running with @TempDir will check that cleanup no longer collides with the copy.